Pressing the previous button on an exam page moves the pager back, but the shared exam number and slide-direction flags are left as they were. The displayed question number and slide behaviour then fall out of sync. Separately, a title video that is stopped cannot be started again. Both need fixing so navigation and replay work.

Right now the prevButton click handler only calls GlobalVar.gExamViewPager.setCurrentItem(prevExam). The number and slide state live in GlobalVar: gExamNumber, isLeftSlideDynamicNumber and isRightSlideDynamicNumber. Whatever reads them when the page changes therefore sees stale values after a backward move. I'll decrement gExamNumber, set the left-slide flag true and the right-slide flag false, all before setCurrentItem, because the new page probably reads them while it is being set up. The next-button handler probably sets the mirror state already; I still need to check that, and check that the number can't drop below the first exam. Both are worth a test.

For the title video, mQuizTitleVideo.stopPlayback() releases the media, so the next start has nothing loaded. Calling setVideoPath(url) again after stopping reloads the source and lets the toggle start it a second time. That means url has to be final so the click listener can use it. A test should check that stop followed by start plays the video again.